When a logged-in user opens the app from a push notification that should land on a specific sub-tab of the auction hall (for example type 1, hall sub-tab 2), the main tab does switch to the hall, but the wanted sub-tab is probably not selected. The push should open the exact hall view it points to, in the same step as the tab switch.

Today handlePushIntent runs twice. It is called while the tab host is being built, right after the tabs are added, and again from onResume. The extra is cleared before parsing, so the early call consumes the push. In that call, setCurrentTab only queues the child fragment transaction. When the type-1 branch then searches getChildFragmentManager().getFragments() for the hall, the hall fragment is probably not there yet. The sub-tab selection is lost, and the onResume call has nothing left to handle.

I will drop the early call and let onResume be the only caller, because by then the tab host is fully set up. Right after setCurrentTab, I will call executePendingTransactions on the child manager so the hall fragment exists before the type-specific code looks for it. Delaying the lookup with a post is the other option, but it would make the outcome depend on timing. Running the transaction inside onResume should be fine, since no other transaction is underway there. Read pushes still return before any tab switch, and the clear-then-parse order still keeps each push to one handling. The doc comment needs rewording, because onResume no longer calls this again after an earlier call. A test should start MainActivity logged in with a type-1 push extra. It should check that the hall tab is current and hall sub-tab 2 is selected, and that a second resume does nothing.